In the travel order list, pulling to refresh and then scrolling to the bottom before the refresh is answered leaves duplicate orders on the list. Each reply should be treated as the kind of page its own request asked for, so no entries are repeated.

Right now onRefresh sets loadMode to 0 and onMore sets it to 1, and both hand the presenter itself to travelManager.loadTravelContracts as the listener. The shared onResponse then reads loadMode to decide whether the page replaces the list or is appended to it. If a load-more starts while a refresh is still pending, loadMode is already 1 by the time the refresh reply arrives. That reply is then probably appended instead of replacing the list, which is where the duplicates come from. The reverse order can go wrong the same way.

Rather than adding request ids or cancelling the pending call, I wrap each request in a small listener that captures the mode it was sent with. That listener sets loadMode back to the captured value and then forwards to the presenter's own onResponse, so the existing handling stays as it is. The test signs in, buys a ticket and opens the orders. It then calls onRefreshBegin and loadMore back to back and checks that the count of the line's entries stays the same.